The selection tree panel's internal state (checked columns, the currently focused item, the viewer, the tree) cannot be reached by its listeners and tests. Selection logic can't read or update the focused item through any uniform path. Provide that access so listener code and tests can work with the panel's state.

Today SelectionTreePanel exposes only getSelected(), which returns the checked column set. The fields selectedItem, model and tree stay private to the panel. The CheckSelectionListener is built with just the panel. I want package-level static accessors taking the panel as an argument: checkedOf, getSelectedItem, setSelectedItem, getModel and getTree. I prefer these over public instance getters because they keep the panel's public surface unchanged and keep the access inside the package. Sibling classes such as FilterTreePanel and TreeMouseListener2 get the same static get-style helpers.

The listener constructor gains a second argument. The panel passes null for now, so I still need to look at how CheckSelectionListener handles a null in that slot. Every other place that constructs it must change as well. Tests should confirm that setSelectedItem followed by getSelectedItem round-trips, including null. They should also confirm that checkedOf returns the same set as getSelected.